In the sickness request list item, the loading buttons show each action's loading and enabled state backwards. A delete, close or details button looks disabled when it should be usable and shows a spinner when nothing is loading, or the reverse. Each button should show its action's loading state as loading and its enabled state as enabled, so managers can tell whether an action is running and whether they can tap it.

In the binding's executeBindings block, the three loading buttons get their flags swapped. deleteButton receives itemCloseEnabled through setLoading and itemCloseLoading through setEnabled. closeButton does the same with the itemDelete pair, and detailsButton with the itemReopen pair. The visibility flags do look crossed between the two buttons: deleteButton takes itemSicknessRequestCloseVisible and closeButton takes itemSicknessRequestDeleteVisible. The loading and enabled pairs follow that same crossing, so I leave the button-to-action pairing alone and fix only the swap inside each pair.

The probable cause is that the loading button's setters were renamed to match their BR variables, isLoading at 197 and isEnabled at 186. The generated calls were not re-paired after the rename, so each value now lands in the other setter. I could swap the arguments in the button class itself, but other screens use these setters correctly. The fix belongs here, at the call sites: each flag goes to the setter of its own name, setLoading for the loading flag and setEnabled for the enabled flag. I'll leave a short comment explaining why.

Nothing else in this block changes. The avatar load, buttonsLayout visibility, amount and description text and statusBadge stay as they are. Other generated bindings for this button may have the same swap and need a look. A test should render a request where an action is enabled but not loading, and check that its button is enabled and shows no spinner. It should then flip both flags and check again.